GoCommand no longer builds against the current actor and geometry APIs. It still imports the old geometry and util packages and two unclearly named helper objects, n3.q_2 and t2.o_2. It also calls members that have since been renamed or reshaped: the dog's turn action, navigation point lookup, the pose controller, and the MoveAction setters. The command should work the same as before, with the same turns, stand-up, walk/run continuation and move offsets, but against the current interfaces and with plain standard-library code where the helpers were used. Sibling command classes need the same treatment.

GoCommand turns a target into a list of ActorCommands. It finds the navigation point, turns an absolute target into an offset from point 0, decides on turning and stopping, makes a dog stand first if needed, and then queues one or more MoveAction instances in MOVE_OFFSET mode. Right now it depends on geometry.Vector2 and util.MathUtils. It also uses q_2.W0 to cut the current animation name at '/', and o_2.n to build the small "walk"/"run" list. Those names are unclear, and the surrounding API has moved on. Vector2 and MathUtils now live in geom and math. Navigation exposes getNode rather than getPoint. ScriptDog's turn is TurnScript. The dog's pose lives on dog.animal. MoveAction exposes waitCycle, offset and exact as properties rather than setters. The file can't compile until it follows these changes.

Most of the work is mechanical. I'll swap the imports, call getNode(index).position in both places that resolve a point, and build the turn with scriptActor.TurnScript(direction) for dogs. The ActorHelper branch keeps Turn. The MoveAction configuration becomes property assignments with the same values as now. The stop-left move keeps waitCycle true and offset x minus stopDuration1. The forward move keeps waitCycleAM and offset x plus stopDuration1. The plain move keeps exact and pointOffset unchanged. For the two helpers, I'll use the standard library instead of routing through the unclear objects: substringBefore('/') for the state name, and listOf for the walk/run list. StopMove gets the matching substringAfter/listOf treatment, and its MovementController and MoveAction callers are moving to getNode and the renamed motion-state calls as well.

The stand-up step is the one real change in behaviour. It used to compare poseController.currentPose to AnimalPose.STAND and always add the command from createPoseCommand. Now I check dog.animal.pose, and getPoseAnimation(AnimalPose.STAND) may return null, so I add it only when it isn't null. If a dog is sitting or lying but has no stand animation, the go sequence goes straight to moving instead of failing or queueing a null. I think that is the sensible fallback. I'd rather accept it than force a non-null assertion.

Another edge case is the state name. substringBefore('/') returns the whole string when there is no '/'. The existing fallback to spineActor.baseName only runs when the result is empty, which happens when the name starts with '/'. I need to confirm that the old W0 helper treated names without a delimiter the same way. If it didn't, names like a bare "walk" would start or stop matching the walk/run check. The same question applies to substringAfter in StopMove. The state.toString() call in the contains check stays harmless.

I'm deliberately not restructuring anything else. The offset arithmetic, the dx-based turn decision, the abs(dx) versus abs(stopDuration1) comparison and the exact/waitCycle interplay all stay as they are. This update is about interfaces, and mixing in logic changes would make regressions hard to attribute.

Tests should cover several cases. A dog that is not standing should get a stand command first when an animation exists, and nothing extra when getPoseAnimation returns null. An absolute target (negative targetIndex) should give an offset of target minus node 0's position. A turning move should set waitCycle true on the stop-left move with the x offset reduced by stopDuration1. A non-turning, non-exact move should carry waitCycle, and exact should clear it. The walk/run continuation should trigger for "walk/..." and "run/..." animation names but not others, and a name starting with '/' should fall back to baseName.